Scrolling the 12-hour hour picker in the date/time dialog changes AM/PM at the wrong place: it flips on the 12↔1 wrap instead of at 11↔12, so scrolling through noon or midnight reports the wrong time. AM/PM should change exactly where a real clock does.

The hour picker runs from 1 to HALF_DAY_BY_HOURS. Its value-change listener sets ampmPicker to 1 (PM) when the hour wraps from the max to the min, and to 0 (AM) on the reverse wrap. On a 12-hour clock the meridiem changes between 11 and 12, not between 12 and 1, so 12 AM → 1 AM gets reported as 1 PM. The hardcoded 0/1 also cannot be right at the real boundary: stepping 11 → 12 means PM after 11 AM but AM after 11 PM.

So I'll detect the step from maxValue - 1 to maxValue and back, and toggle the current ampmPicker value (1 minus it, treating a null picker as 0) rather than forcing a fixed value. A 12 → 1 wrap then leaves the meridiem alone. The flip must still happen before updateTime(), which reads the pickers. Tests should pin 11 AM → 12 PM, 11 PM → 12 AM, 12 PM → 11 AM, 12 AM → 11 PM, and no change on 12 → 1 or 1 → 12.